The channel list currently exists only in memory, so favorites, the last source played, play time and display order are lost on every restart, and the playlist is reparsed from scratch. The app already has a channel DAO interface that is not backed by anything. Channels should be stored in a local Room database, along with per-channel guide (schedule) entries. User state then survives restarts, and lists come back in a stable display order.

ChannelData is a plain Parcelable holding the channel's identity fields and its per-source lists (url, bitrate, width, height, status, remark). It also carries the user state: lastSource, displayIndex, isFavorite and lastPlayTime. ChannelDao declares the reads and writes we want, but nothing implements them. I'm turning ChannelData into a Room entity named "channel" instead of adding a separate row class. The Parcelable type is already what the UI passes around, so mapping between two classes would only add copying. The DAO queries use snake_case columns like display_index, is_favorite and last_play_time, so every field except id gets an explicit @ColumnInfo name to match them. id becomes an auto-generated primary key.

Room has to pick a constructor. ChannelData has the public no-arg constructor and the protected Parcel constructor, so the Parcel one gets @Ignore. The Parcel constructor's read order must still match writeToParcel exactly; I'm not touching either.

The ArrayList<String> fields and the Date fields are not types Room can store directly. So the database class needs TypeConverters for string lists and for Date to long. The new ScheduleData entity also has Date start and end times. The database itself still needs writing, registering both entities. Tests should cover several things:
- A channel round-trips through insert and getAll, lists and dates included.
- getAll and loadAllFavorites return rows ordered by display_index.
- The name-keyed updates (addToFavorites, setLastSource, setLastPlayTime) change only the matching row.
- setDisplayIndex works by id.
- Parcel round-tripping still works after the annotations.